The notification loader talks to the HTTP layer through names that say nothing. The response handler, header and string-entity types have short, unclear names, and every handler method is called `a`, so success and failure overrides differ only by their parameter lists. The shared API helper class and the loader's public method names are also inconsistent with the other loaders. The code should read plainly: handlers should use the HTTP library's real type and method names, and the public API should have clear names. Behaviour must not change, because screens depend on this code.

Today the loader has two jobs. The first sends a PUT to "/notification/ID" with a JSON body that carries `user_id`. On failure it reports "Failed!" or a message taken from the body, and on success it dismisses the progress dialog before it reads `status_code`. The second requests "/notifications" one page at a time and reads `has_more_pages` plus the global notifications that come with the first page. Both requests go through static helpers on `ValriliaApi`. They use an anonymous subclass of `com.a.a.a.j` that overrides two methods both named `a`. One takes a `Throwable` and a `JSONObject` for failure. The other takes only a `JSONObject` for success. The headers type is `b.a.a.a.e_2[]` and the request body is a `b.a.a.a.g.g_2`.

The problem is readability and maintainability, not behaviour. With both callbacks named `a`, the only way to tell success from failure is to count parameters, and it is easy to override the wrong one. These classes are the asynchronous HTTP client's JSON response handler, its header type and its string entity. So the clear fix is to refer to them as `JsonHttpResponseHandler`, `Header` and `StringEntity` and to override `onSuccess` and `onFailure` by name. I'll also use the helper's clearer name, `ApiClient`, for the calls to `putWithToken`, `getPaged` and `isSuccessCode`.

I could leave the types alone and add comments, or wrap `j` in a small local subclass with readable methods. Either way the unclear names would stay in the code and there would be one more layer to maintain. Using the library types directly costs nothing, and `@Override` will make the compiler check that each handler really binds to the success or failure method I mean. That check is worth having, because a wrong signature would otherwise produce a method that is never called.

The handler bodies must stay exactly as they are. In the update path the dialog is still dismissed before `status_code` is read, so a body without that key only logs the exception and calls no callback. The failure path still copes with a null `failedResult` by falling back to the fixed "Failed!" text. The paged path still treats a failed read of the global notifications as non-fatal. I'll change only the names and leave the control flow alone. The fully qualified `cz.msebera.android.httpclient` types inside the method signatures are wordy, but they are unambiguous, and they avoid adding imports that could clash.

This class doesn't stand alone. `setNotificationCallback` becomes `setCallback` and `loadNotifications` becomes `loadPage`, so every activity or fragment that calls them has to be updated. The helper class itself has to be renamed along with every caller. `UserAccountManager`, `PostLoader` and `PromotionLoader` need the same handler, header, entity and request-params substitutions. `PromotionLoader` also renames its promo methods, and its callers need a look too. The build must bring in the HTTP library under its real package names, which probably means checking the dependency declaration.

Tests should fix the behaviour in place before and after the rename. A successful update whose body reports a success `status_code` should pass `message` to `actionCallback.onSuccess` and dismiss the dialog. A success body with no `status_code` should still dismiss the dialog and call no callback. A failure with a null body should report "Failed!". A paged response should pass `has_more_pages` through to the callback. A compile-level check that every handler override resolves is also worth keeping.